The background tasks that fetch wallet balances, mining stats, stock quotes, crypto prices and FX rates don't agree on which flag turns on debug logging. Some read SettingsStore.debug, some read SettingsStore.debugLog, and some read GV.debug from an old globals class. So one switch can't turn verbose network logging on or off for the whole app. All of them should follow a single setting, and the timeout settings should come from the same place.

Right now the balance fetcher wraps its verbose logging in SettingsStore.debug. That covers the wallet banner with symbol and address, the "Getting.." URL line with the API key masked, each response line as it's read, and the "Result Null!!!" message. The mining and stock tasks check SettingsStore.debugLog instead. The crypto price and forex tasks still import globals.GV and read GV.debug and GV.connectTimeout. Three flags for one idea is the problem. Flipping one leaves some tasks silent and others noisy.

I'm settling on one field, SettingsStore.debugLogging, and pointing every task at it. I'm not keeping one of the existing names, because both debug and debugLog are ambiguous. A single clearly named field in SettingsStore gives one name to search for. The crypto and forex tasks also move their connect timeout from GV.connectTimeout to SettingsStore.connectTimeout, which the balance fetcher already uses. Then they can drop the globals import entirely.

Only the condition changes. Each log message, the API-key masking in the balance fetcher, the token masking in the stock task, and the forex task's protocol/host/path-only logging stay exactly as they are. SettingsStore itself has to declare debugLogging. Any preference-loading code that used to set debug or debugLog probably needs a look so it writes the new field. Leftover references to GV elsewhere also need checking before GV can go.

A test should set SettingsStore.debugLogging to false and confirm none of the tasks log. With it set to true, the balance fetcher's "Getting.." line should still mask the key.